The tryLock test in LockTest releases the externally held lock after a short delay. It does this by starting a raw Thread that sleeps and handles InterruptedException itself. That is verbose and easy to get wrong. The test should get the same delayed release in a simpler, more idiomatic form.

Today the test saves a locktime parameter, calls holdElsewhere("try.a", release) to hold the lock on another side, and then starts an anonymous Thread. That thread sleeps 300 ms, restores the interrupt flag if interrupted, and counts down the latch. Meanwhile tryLock has to wait until the lock is freed. The timing is correct. The hand-rolled thread with its try/catch is just boilerplate, and the class already imports CompletableFuture.

I'll replace it with CompletableFuture.runAsync(release::countDown, CompletableFuture.delayedExecutor(300, TimeUnit.MILLISECONDS)). The only other change is a TimeUnit import. This keeps the same 300 ms delay with no sleep or interrupt handling in the test. I could have used a ScheduledExecutorService, but that would need shutting down, and delayedExecutor does not. The assertions stay as they are. The test should still pin down that tryLock("try.a") succeeds once the other holder releases, and that freeElsewhere then reports false.